The podcast tables in the local Room database take their names from the Kotlin classes, and their columns take camelCase field names such as episodePodcastId and imageUrl. We want snake_case table and column names, so the schema stays stable if a class or property is renamed and reads like ordinary SQL. The DAO queries and the podcast–episode relation must keep working. A stored episode's progress should default to zero at the schema level.

Right now PodcastEpisodeEntity and PodcastEntity use a bare @Entity. Room therefore names the tables after the classes and the columns after the properties, and PodcastDao's queries hard-code those names: "SELECT * FROM PodcastEntity" and "where episodePodcastId = :podcastId". Because of this, renaming a Kotlin property silently changes the schema. I'll give the entities explicit tableName values, "podcast" and "podcast_episode", and put @ColumnInfo names on the multi-word fields. Single-word fields like title, date, description and duration map to identical names, so they need no annotation. I'm keeping the Kotlin property names, so callers don't change. progressRatio also gets defaultValue "0.0".

Every raw string that refers to the old names has to move with the entities. That means the four PodcastDao queries and the @Relation in PodcastWithEpisodesEntity, whose parentColumn and entityColumn are column names, not property names, so they become podcast_id and episode_podcast_id. Query bind parameters like :podcastId stay as they are. Existing installs will hold the old tables, so I still need to check how the database version and migration are handled. A test should insert a podcast and its episodes, then check that observePodcastsWithEpisodes groups them. It should also check that getPodcastEpisodesByPodcastId orders them by date descending, and that an episode with a null episodePodcastId is excluded.